Several path helpers in CacheUtils assign their result to a local variable only to return it on the next line. The extra locals and blank lines add noise. Tidy these methods so they return their values directly, without any change to which paths come back.

The method that builds the external cache directory creates a File for the external storage path plus "/Android/data/<package>/cache/", stores it in a local named dir, and returns that local. getEbookDir, getRecordAudioDir and getAudioBookDir each do the same: they join getAppCacheDir() with a subfolder name and File.separator, keep the string in a local cacheDir, and return it, sometimes after a stray blank line. The locals carry no meaning and are the sort of thing static analysis flags as redundant.

I will return each expression inline and keep the operands and their order the same, so the strings are identical. The comment saying the method only builds the path and creates nothing stays where it is. ensureAudioBookDir and other callers depend only on the returned values, so nothing else has to change. Because behaviour does not change, a test only needs to check that each getter still returns the app cache dir followed by its subfolder and a trailing separator.